The app can read the stored theme but offers no way to change it, so a theme picker cannot save the user's choice. Screens such as the notification settings also need a simple way to get the shared preferences object from a context.

Today `theme` is read-only. It indexes `ThemeMode.values()` with the stored "theme" int, defaults to 2 and throws when the value is out of range. I'm making it a `var` whose setter stores `value.ordinal` through `prefs.edit`, which probably goes through the companion helper that commits with apply, so the write is asynchronous. Storing the ordinal ties the file to the enum order. The new `app.theme.ThemeMode` keeps LIGHT, DARK, SYSTEM, so 2 still means system, and the import moves to that package. Any other uses of the old `app.settings` type still need a look.

`instance` is a nullable var that callers must fill in themselves. I'm adding a companion accessor that returns it, or creates it from `applicationContext` and stores it, so a composable can't end up holding an Activity. A test should pin down three things: the set-then-get round trip, the SYSTEM default, and that two calls to the accessor return the same object.